Prices and image paths are handled by several different helpers across the shop, cart, order and course screens. The same price can therefore show differently depending on the screen. Book prices in the shop list should show in yuan exactly as they do in the cart and at checkout, and cover image paths should resolve the same way everywhere.

Right now the book list row calls `book.price.formatPrice()` and loads covers through the `oss2` import. Other screens use `toPriceText`, `changeF2Y`, `toImageUrl` or `formatUrl`, so each screen depends on its own helper. I'm moving prices onto one `PriceFormatter.format`, which takes fen as a `Number?`, moves the point two places, strips trailing zeros and treats null as 0. Paths go onto one `toFullUrl`. That function returns full URLs unchanged, prefixes relative ones with the file domain and turns blank input into "".

For URLs I import `toFullUrl as oss2`, so the existing call sites in the adapter keep working without edits. For price I change the one call directly, because the function is not an extension. I still need to check that the old `formatPrice` also treated price as fen. If it did not, the displayed amounts change. The scaled "￥ " prefix stays as it is. A test should pin 1250 to "12.5", 1200 to "12", 1 to "0.01" and null to "0".